The learning programs of a module can be loaded into the module's own database, but only their structure and statistics are kept. A test's questions and sections, a longread's pages and the passes of a video's interactions are not stored or read there, so these materials cannot be opened from that data. Progress made on the device also loses its time spent and test results when it is shown or sent. Tests, longreads and videos of such a module should open from stored data, and on-device progress should keep its duration and results until the server has it.

Today `LearningProgramsCompoundProvider` gives the programs of a module whole: programs, sections, materials, their statistics and the offline statistics that are not sent yet. `getMaterialByIds` returns materials with their statistics attached and nothing else. When an offline statistic stands in for the online one, it copies the attempt, start and end time and data, but not the duration or the results. When offline statistics are turned into what goes to the server, the interactions are carried over but the results are not.

The gap is that this provider has no access to the tables holding material content: test question sections, test questions, longread pages and on-device interaction passes. The repository that loads a program now stores that content, and the new longread use cases read pages and write progress. They all need one place that stores and reads it. The longread progress use case adds the spent time to the stored statistic's duration and reads the page percents from its data. If the merged statistic drops the offline duration, the time resets to the online value on every read, so duration has to come through. The same holds for results, which a test's attempts depend on.

I could have each use case inject the separate table providers, but this class already serves as the single entry point for a module's programs and builds its helpers from `daoProvider`. So I keep it that way and add the question, section, interaction-statistic and longread-page providers as private fields. Then I expose narrow methods for the use cases: save material content, read a test's sections and questions (by material or by ids), read a longread's pages, read and add interaction passes, update material rows, and read a program's own fields without its sections.

Several details need care. Questions should be attached in `getMaterialByIds` only when the type is "test", so other materials do not pay for an extra query. Longread pages come back sorted by `order`, because the use case uses list index as the page order and takes the next entry's title as the next page. The material's statistic already prefers the offline one through the merge, so reading the statistic through `getMaterialByIds` gives the value the user last produced on the device. The current attempt is that statistic's attempt plus one, and 1 when there is no statistic. When saving content, sections are added while questions and pages go through the providers' update. I still need to check that those update calls also insert rows that do not exist yet.

Beyond this class, the repository has to call the content save after saving the program and copy the stored results into statistics. The use cases for longreads, tests and videos need to switch to this provider. Dependency injection probably needs no change, since the providers are built here and not injected.

Tests should pin down the following. A test material from `getMaterialByIds` carries its questions, and other material types do not. Longread pages come back in `order` regardless of how they were stored. An offline statistic overrides the online one's duration and results as well as the existing fields. Statistics prepared for sending keep their results. `getCurrentAttempt` gives 1 for a material with no statistic and one more than the stored attempt otherwise. Stored interaction passes can be read back by material id.